The badge option enums (BadgeColor, BadgeShape, BadgeSize) are imported from several different packages across the app, and the typography helper toTextStyle is imported from a bare typography package. These imports disagree and probably do not resolve. Every screen that shows a badge needs to reference one canonical home, so the project compiles and stays consistent.

This file, which appears to show ingredient comparison and search results alongside badges and empty states, currently pulls BadgeColor, BadgeShape and BadgeSize from badgespec.BadgeEnums. Other files pull the same enums from badgetype, badgetypes, badgemodel, badgestyle or designsystem.badgestyle.BadgeStyle. It also takes toTextStyle from typography, while Typography itself comes from app.typography. The badge components already live in designsystem.badge (HDSBadge, HDSBadgeSizes, BadgeTypographies), so the enums belong there as a single BadgeEnums object next to them. I don't want aliases or re-exports in each of the old packages, because that would keep the scattered names alive.

Here I only need to point the three enum imports at designsystem.badge.BadgeEnums and point toTextStyle at app.typography. The usages stay the same because the enum names don't change. Every other badge consumer needs the same rewrite, including the size and typography defaults inside designsystem.badge. The real check is a clean compile with no leftover references to the old packages.